When the colour dialog opens from the editor, its swatches show the editor's current background, text and border colours. Confirming without picking a colour applies whatever the dialog last held rather than those colours, so an untouched choice can silently change the status card's look. Confirming without a pick should leave the colours as they are.

In ChooseColor's setup, the swatches icBackgroundColor, icFontColor and icBorderColor are painted from EditActivity.BACKGROUND_COLOR, TEXT_COLOR and BORDER_COLOR. The staging fields BACKGROUND_COLOR, TEXT_COLOR and TEXT_BORDER_COLOR are never loaded from them, and the existing comment admits this. They are probably static, so they can carry a value from an earlier dialog or a default, and confirming copies that value back. BACKGROUND_COLOR_CHANGED is not reset either, so a background picked earlier could still count as picked now.

I'll seed the three staging fields from EditActivity's values next to the swatch code and set BACKGROUND_COLOR_CHANGED to false. Then an untouched confirm writes back the same colours, and only a real pick marks the background as changed. The confirm path probably reads that flag, which still needs a look. A test should open the editor, set non-default colours, open the dialog, confirm with no pick, and assert the colours, and the background especially, are unchanged.